The book list view-model contract no longer matches how the second-level drama list screen and its components use it. Callers pass and receive nullable book data and titles and trigger paging on pull-up, yet the interface only offers retry, a click callback and a non-null title. The contract should support paging, exposure reporting, a way to close the page, and null-tolerant inputs, so the screens compile cleanly against it.

Today BookListVM exposes getName and coverLeftUrl as live data, a non-null getTitle, addBook taking a non-null BookInfo, hasMore, retry, and onBookClick. DramaListActivity already calls listVm?.getTitle()?.let and listVm?.loadMore() from the refresh layout's load-more listener. DramaListComp's callbacks now take BookInfo? and String? ids. HomeColumnVM is moving the same way: isHasMore in place of hasMore, track*Expose in place of on*Exposure, and nullable arguments. So I align BookListVM with that. getTitle returns String?, since the route may not carry a title. hasMore becomes an isHasMore/setHasMore pair so paging state can be flipped from outside. retry gives way to loadMore, because the screen pages rather than retries. onBookClick becomes trackExpose(BookInfo?), and addBook, now documented as the click handler, accepts a nullable book. coverLeftUrl goes, because nothing in the page seems to need a cover URL any more. I add a live-data channel whose message ends the page, and I reword loadBooks's comment to say it is called when the first screen has no data.

Every implementation of BookListVM, probably DramaListVM among them, has to follow the renames and tolerate null books in addBook and trackExpose. A test should check three things: a null title leaves the toolbar untouched, loadMore respects the has-more flag, and posting to the end-page live data finishes the activity.